The page layout handler still works with the old `ElementList` container. It uses it both when it reads the top item off the layout context and when it builds the line-break run. The rest of the layout code is moving to the newer node-group container, so this handler needs to match it. Otherwise its cast finds nothing and page breaks are skipped.

In `PageLayoutBase`, the handler takes `context.getTopItem()` and casts it with `VariantConverter.castTo` to `ElementList`. It returns early if the result is null. Later it builds a fresh `ElementList` with a new `FormatTable` and adds a `PartResult` holding "\r" in `FontDefaults.DEFAULT_FONT` to mark the break. If the top item is now produced as a `NodeGroup2`, the cast probably yields null. The handler then silently returns and no break is inserted.

I want to swap both uses to `NodeGroup2`, so the type it checks matches the type it creates. Keeping `ElementList` for the constructed break list would leave two container kinds mixed in one stack. `NodeGroup2` presumably still offers a `FormatTable` constructor and an `add` that accepts a `PartResult`; that needs a quick look. Other handlers that still cast to `ElementList` also need a check. A test should lay out content that forces a page break and confirm that the "\r" part appears in the resulting group.